The Box layouts in our composable singletons still build their measure policy through the old Compose box entry point, which does not match the current Compose UI API. Update these call sites so the screens keep their existing alignment and layout while working with the updated API.

In the cheque receipt agreement screen, the singleton lambda builds a full-size Box. It does this by calling BoxKt.boxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints set to false. It then reads the composite key hash and local map and materializes the modifier. The problem is that this entry point is the one the project is moving away from. Related screens, such as receipt information, image confirmation, user photo, colored circle and photo filter items, get the same treatment. Some of those also switch getCurrentCompositeKeyHash to the two-argument form with 0.

My fix is a one-to-one swap to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The Box should lay out exactly as it does today. I am not rewriting this as a plain Box call, because the rest of this function already uses the expanded node-emission form. I should still check for any other boxMeasurePolicy callers across the project. A UI test should confirm that children stay at top-start and that the box still fills its size.